Sharing the app banner crashes the whole app if anything goes wrong, for example when the external cache is unavailable or the file cannot be written. A failed share should only log the error and leave the app running, and the file stream should always be closed.

Right now shareBanner decodes R.drawable.banner into a bitmap and opens a FileOutputStream on banner.jpg in getExternalCacheDir(). It compresses the bitmap as PNG, flushes and closes the stream, then starts a chooser with the share intent. Every exception goes to one catch that rethrows it as a RuntimeException, so a missing cache dir or an IO error kills the activity. The stream is only closed on the happy path, so it leaks if compress or flush throws.

I'll open the stream in try-with-resources so it closes on every path. I'll keep the explicit close() call, since a second close on FileOutputStream is harmless. In the catch I'll log with printStackTrace instead of rethrowing. That stays consistent with the existing broad catch, which also covers failures in startActivity. The Javadoc has to change to say failures are only logged. A test should force the file write to fail and check that no exception escapes.